Some names in the code say the wrong thing about what they hold. The quick sort in the distance reasoner keeps its list of nearest neighbours in a field called `numbers`. In the activity, a `Step` stores rounded z values in fields called `lastY` and `actY`. Fingerprint records are split into an array called `fingerprints`. These names should match their contents so readers are not misled. Behaviour must stay exactly the same.

In `DistanceReasoner.QuickSort`, the field `numbers` holds an `ArrayList<NearestNeighbour>`. The code sorts it in place by `dist`: the pivot is the middle element, and the left and right scans meet with swaps done through `exchange`. The name is probably left over from a sort of plain numbers, and it hides that these are neighbour objects. I am renaming it to `neighbours` everywhere it appears: the assignment, the return, the pivot lookup, both scan loops and `exchange`. The sort logic stays the same, including the null or empty early return and the note that equal distances may end up in any order.

I am making the same kind of fix in the activity. `Step`'s `lastY` and `actY` become `previousZ` and `currentZ`, which match the local `previousZ` and `currentZ` that feed them. The constructor parameters, the Javadoc, `toString`, and the comment about the next Step change with them. The split array becomes `records`, because each element is raw text and not a `Fingerprint`. All of these are private fields or locals, so nothing outside should break. I will still grep for any other use. Existing sort tests should pass unchanged, and a check that `toString` output is the same would pin down `Step`.